The save tests launch the game with their own copy of the start-up sequence: their own singleton reset, a polling loop on the main looper, and stopping the game thread by hand. The other Robolectric tests already start the game through the shared launch helper, so the copies drift apart, and nothing tears the running activity down after each test. Statics can then leak into whichever test runs next. The save tests should start, reach the store and shut down the same way as the rest of the suite, so each test begins from a clean program.

Today `start()` in SaveTest builds `Main` through `Robolectric.buildActivity` and clears the store singletons itself through `dropStore`, which also nulls `saveData`. It prepares and persists the system save, calls `setup()`, then idles the main looper in a loop of up to 1500 rounds with a 10 ms sleep until `saveData` appears. It checks that frame loop message 0 is the data store, stops the loop and joins any thread named "game". Nothing runs after a test. The controller is a local, so the activity is never ended, and whatever it leaves in statics stays there.

That copy duplicates what `Launch` already does for the boot tests, and does less. `Launch.fresh()` resets AppData, FrameLoop, BootForm's error code and the Localizer tables as well as the store singletons. SaveTest's own list covers only the store classes and leaves the rest to luck. StoreTest has the same shape and is moving to a per-test `Launch.start(true)` followed by `Launch.awaitGame(run)`, with `Launch.end(run)` in an `@After`. I want SaveTest on exactly that path. One launch sequence and one teardown means a fix to start-up timing or to the reset list reaches every test class at once.

I considered keeping the class-level "start once" trick that ActionsTest uses. It doesn't fit here. Each save test writes saves, restarts the store and reads them back, so it needs a program of its own. I will hold the controller in a field so the `@After` can end it even when an assertion fails partway through a test.

The private `dropStore` goes away. Its singleton list is the same set that `Launch.dropStore()` clears: MapCamera, MapGrid, LaneTrack, PipeGrid, UnitManager, ShopState, GameState. `restart` will call the shared one. The `saveData = null` that the old helper did will move into `restart` itself, next to `sysSave = null`, because the shared `dropStore` deliberately leaves AppData alone. The reflection boilerplate for `Message.text` becomes `Launch.field`. With that, the `Looper`, `shadowOf`, `Robolectric`, `PipeGrid`, `assertFalse` and `assertNotNull` imports fall away. I still need to confirm that the shared start leaves the system save in a state these tests accept, since the old `start()` prepared and persisted it by hand before `setup()`.

I am dropping `startWithNoSaveBeginsANewGame` and `systemSaveSurvivesARestart` from this class. The first only restates what reaching the store already implies: a new game with customers. The second is a plain round trip of the system save through a restart. Before removing them I need to check that their checks are covered elsewhere, so no assertion silently disappears.

Edge cases worth thinking about: `restart` still asserts `isLoaded()` after nulling `sysSave`, so the reload from storage must work with the shared launch's storage. The year-16 test reads the current scene's text through reflection, which now depends on `Launch.field` setting accessibility the same way. Ending the run must not trip over a game thread that `awaitGame` already stopped. The tests that remain should pin down the real behaviours: the unlocks merge once at year 16, the "Message:1" text mentions 15, `sysSave.values[11]` becomes 1, and the stored entries survive a restart. Run together in one JVM with StoreTest and ActionsTest, they should pass in any order.